The flag in MainEmojiBackgroundActivity is called isShowAdsEmoji, but it holds the "KEY_PAY_ADS" value, and ads are shown only when it is false. The name says the opposite of what the value means. It should be renamed to describe what it stores, and named the same way in the sibling ad-gated activities.

Right now onCreate reads Hawk.get("KEY_PAY_ADS", false) into isShowAdsEmoji. It builds the native ad layout and loading view only when that value is false. So a true value means ads are skipped, yet the name says ads will show. Anyone reading `if (!isShowAdsEmoji)` would reasonably expect ads to be hidden in that branch, which is backwards. The comment above already explains the real meaning, so the name is the only thing out of step.

I'll rename the field to isPayAds, matching the key it mirrors. I won't invert the stored value, because that would also flip the condition and risk getting the logic wrong. This is purely a naming change. The default of false, the condition, and the ad setup stay exactly as they are. MainAutoFilter and MainAutoBackgroundChanger use the same pattern under their own misleading names, so they get the same name. While I'm in MainAutoBackgroundChanger, the small native layout also gets a name that says it's the small one. The AdsManager native ID locals get plainer names too. Any other use of the old field names in this class probably still needs a check so nothing breaks the build.